When a screen built on the top-dialog base asks for the loading spinner and then asks to hide it almost immediately, for example when a request finishes very fast, the spinner sometimes stays on screen indefinitely. The hide request arrives before the loading dialog has finished attaching and is silently dropped. The spinner should always go away after a hide request, however soon that request follows the show. A stuck loading overlay blocks the user from the dialog.

Right now `showProgressDialog` sets `loadingShown` and shows `progressDialog` asynchronously through `showAllowStateLossAsync`. `hideProgressDialog` only dismisses when both `this.isAdded` and `progressDialog.isAdded` are true. So during the gap between the show call and the loading dialog actually being added, the hide does nothing and the spinner appears afterwards with nobody left to dismiss it. `loadingShown` already records that a show is in flight, so I can tell this case apart from "nothing was ever shown". I want the hide to be remembered and applied once the dialog is really live. Polling or posting a delayed dismiss would be guesswork about timing. Instead I'll register a `FragmentManager.FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, non-recursive. It reacts in `onFragmentResumed` when the fragment is `progressDialog` and a hide is pending, and calls `dismissAllowingStateLoss`. This probably assumes the loading dialog is added through the child manager, which I should confirm in `showAllowStateLossAsync`.

Edge cases. A show that follows a pending hide must cancel it, so `showProgressDialog` clears the pending flag before anything else. Otherwise a show, hide, show sequence would dismiss the spinner the second show wanted. Hiding when nothing was requested must not arm the flag, so I only set it when `loadingShown` is true and the dismiss branch isn't taken. I'm not changing how `loadingShown` itself is reset, since that happens elsewhere. A test should call show, then hide before the loading dialog is added, then let fragments resume, and assert the dialog is dismissed. A second test should run show, hide, show quickly and assert the dialog stays visible.